On some runtimes, such as the Robolectric test environment, the application's scan of a class's declared fields stops partway through. The runtime adds an instance field to the class, reading it fails, and every field after it is lost. The scan should skip fields it cannot read and finish.

In IconApplication, the loop goes over clz.getDeclaredFields() and reads each field with the class object as the target. That works only for static fields, because a static read ignores the target. If the runtime adds an instance field to the class, reading it throws. The catch sits outside the loop, so that one failure ends the whole scan and the static fields after it are never collected. The fix is to check Modifier.isStatic on each field at the top of the loop and go on to the next field when it is not static. I could instead catch the exception per field, but that would hide real failures on static fields. The modifier check is precise and costs nothing.

The import of java.lang.reflect.Modifier has to come along with the check. The new Robolectric test setup boots IconApplication on creation, so any test that starts the app runs through this scan. A test should confirm that, under Robolectric, the scan reaches the static fields that come after any injected instance field and does not stop early. It should also confirm that the values it reads are unchanged from before.